The test helper that follows the activity an app just started only returns the activity instance. Some Wi-Fi flow tests need to destroy a screen themselves, for example to check what happens on teardown. They cannot do that today, because the helper keeps the lifecycle handle from them.

Today `Flow.follow` idles the looper, pops the next started activity intent, and asserts that it exists and targets the expected class. It then builds that activity with `Robolectric.buildActivity(...).setup()`, idles again, and returns only `.get()`. The `ActivityController` is dropped. A test that wants to run `destroy()` on the screen, or drive any later lifecycle step, has nothing to call it on. Rebuilding the activity in the test would bypass the started-intent check and create a second instance.

I'll put the whole body into a companion method that returns the controller after setup and the second idle. `follow` then becomes a thin call that returns `.get()`, so its existing callers keep the same behaviour. This needs the `ActivityController` import. A test should follow a screen through the new method, destroy it via the controller, and assert the teardown effect. It should also confirm that the same class and intent assertions still fire.